MergeAudioFragment and several other fragments in the app point to layouts, drawables, strings, styles and view ids by bare integer literals. These numbers are unreadable and break silently whenever resource ids shift. References should go through the named R constants, so the fragments keep pointing at the right resources and reviewers can tell which one is meant.

Right now MergeAudioFragment passes raw integers for three resources. onCreateView inflates 2131558566. The adapter's onCreateViewHolder inflates 2131558611 for each track row. The Glide RequestOptions use 2131231009 as the placeholder for album art. The same method already uses R.id.close_panel, R.id.btn_apply and R.id.btn_add, so the file mixes named and numeric references. Integer ids are assigned at build time and can change whenever resources are added or removed. Once they drift, a hardcoded value can quietly inflate the wrong layout or crash. The fix is to use R.layout.fragment_merge_audio, R.layout.merge_track_item and R.drawable.ic_music_placeholder, which the compiler keeps in step.

The same cleanup applies elsewhere: other fragments' layouts, getString labels, a BottomSheetDialog style, and the switch cases on view ids in the editor fragment. That last one needs R imported there and probably depends on R.id values being usable as case labels, which is worth checking in the build setup. Behaviour should stay the same. The check is that each screen still inflates its intended layout and the placeholder still appears while art loads.